When a content rail goes back into its loading state, such as a circle grid reloading, it still keeps its old cards around. If the user scrolls during that time, the list tries to show items that are no longer there, and this can crash or misbehave. While loading, a rail should show no cards and should survive a scroll. When new data arrives, it should show exactly that data.

Right now, showLoading in BaseContentGridView sets the spinner area height and assigns an empty list to adapter.items, and that is all it does. The backing itemsList keeps the previous entries, and the RecyclerView is never told the data changed. It still believes the old number of cards exists. When a scroll comes in, the layout manager asks for positions that the adapter can no longer provide, so it reads items that are missing. The fix is to clear itemsList and call notifyDataSetChanged inside showLoading. Then the adapter and the view agree that the rail is empty. A finer-grained notifyItemRangeRemoved would need the old count, and that count is still in itemsList until it is cleared. A full refresh is simpler, and it costs little on a rail that is about to reload anyway.

The test should bind thirty circle links, measure and lay the grid out, then call showLoading and scroll the list sideways. After that, the RecyclerView should have zero children. Next it rebinds two items and lays out again, and it should then have exactly two children. That proves the rail recovers after loading. Impression tracking needs a Koin mock for ImpressionEventTrigger, so the test has to start Koin first.